The word-matching in the make-sentence in-video activity is copy-pasted in five places. The sentence, the hovered word, the dropped word, the answer options and the auto-filled tiles are each upper-cased and stripped of punctuation by their own copy of the same expression, and each copy builds the regex again on every call. If one copy changes and the others do not, correct answers start failing without any error. I want a single shared definition of "comparable text" that every site uses. Matching must behave exactly as it does today, so "Cat," still matches "cat".

The activity compares words in two normalised forms. In inflateLayout the sentence is upper-cased with the default locale, every character outside A–Z, a–z, 0–9 and whitespace is removed, and the result is split on runs of whitespace into textArrayFinal. The other sites normalise a single word the same way and compare it against an entry of textArrayFinal. The drag-location handler does this to decide whether to play wrongAnswerAnimation. The drop handler does it to choose between speakWrongAttemptVo and a correct result, and to set is_correct. The option adapter does it to find which blank an option belongs to. The auto-fill path does it to find the word's index through indexOf.

Every one of these sites writes out uppercase(Locale.getDefault()).replace("[^A-Za-z0-9\\s]".toRegex(), "") in full. Matching only works because both sides are normalised identically. Nothing enforces that today; it holds only because the copies happen to agree. Each copy also compiles a new Regex every time it runs. On the drag-location path that is probably once per touch event, which is needless work in a hot path.

My plan is one private top-level function that takes a string and returns the upper-cased, punctuation-stripped form. The regex moves into a private top-level value so it is compiled once. I am making it top-level rather than a method on the activity because the adapter reaches the activity's state through an `activity` reference. A file-level function can be called from both the activity and the adapter without that reference or a companion object. The split on whitespace stays at the sentence call site, since only the sentence is split; single words and options are compared whole. The existing trim().toString() on the textArrayFinal side also stays, so each comparison is unchanged apart from where the normalisation lives.

Behaviour must not change at all. I keep Locale.getDefault() rather than moving to a fixed locale. A locale-sensitive upper-casing quirk is harmless as long as both sides go through the same function, and a shared function makes that consistency structural. The character class stays exactly as it is, including dropping non-ASCII letters, so that this stays a pure refactor. I declare the regex value after the function in the file. That is fine, because file-level properties are initialised when the file's class loads, before any call to the function can finish.

The adapter's duplicate-option handling depends on this equality too. It counts sameOptionsBefore over the earlier options and blanksMatched against textArrayFinal entries, so it must compare with exactly the same normalisation as inflateLayout. After this change all five sites share one definition, and a future change to what counts as punctuation touches one place. The comment in inflateLayout about stripping punctuation and matching indices still reads correctly, and I will document the new function with the "Cat," versus "cat" example.

Tests should pin the helper directly: mixed case and trailing punctuation normalise to the same string, and internal whitespace is preserved so the sentence still splits into the same words. At the activity level, dropping "cat" onto a blank whose sentence word is "Cat," should be correct. A sentence with a repeated word should still send each duplicate option to its own blank. Auto-fill should still place each tile at the index indexOf finds.